In the order list, the pay countdown on an awaiting-payment order starts over every time its row is re-bound, for example when scrolling it off screen and back. Each time it counts down the full payment window from that moment. The countdown should instead reflect one fixed deadline per order, so users see the time that actually remains to pay and not an ever-renewing timer.

Right now the binding code for this view type calls startPayTime(holder02, bean.getFeeDeadline()) on every bind. FeeDeadline is a duration, apparently in seconds, not an absolute time. So every recycle or notifyDataSetChanged hands startPayTime the full window again. The countdown has no memory of when it first started. I need to anchor it once. I'll compute an end time in epoch milliseconds on the first bind, as System.currentTimeMillis() plus FeeDeadline times 1000. Later binds then pass (end minus now) divided by 1000 as the remaining seconds.

I'll keep the end times in an adapter field. I could store the deadline on DDisPatchContent, but that bean is a response type and I'd rather not change it. I'm using an IdentityHashMap keyed by the bean object itself, because I don't know whether DDisPatchContent overrides equals or hashCode. Identity keys also mean a freshly fetched list of new objects gets fresh deadlines, which fits reloaded server data. The remaining time can go zero or negative once the deadline passes. I still need to check that startPayTime handles that without showing a negative value. The map also grows as new objects arrive, which seems acceptable for a list adapter.

A test should bind a row, advance the clock, rebind the same object, and check the remaining time shrank rather than reset. Rebinding a new object for the same order should start fresh.